The identification and feedback screens no longer compile against the reworked shared helpers. The upload, navigation, image-path and click helpers now have new signatures. The activities need updating to the new call forms so the app builds again, with submission and image picking behaving as before.

Let me know if you want the scope narrowed to just the personal identification screen.

Right now DDPersonalIdentificationActivity passes the activity into goFinishDDIdentificationActivity(this). It calls getStringPaths(dataSelect) as a free function on the picker result. It also hands fileList straight to uploadFileListSync. The sibling activities (government, MCN, other organs, feedback, video thumb) show how the helpers have moved. goFinishDDIdentificationActivity takes no argument now. getStringPaths is called as an extension on the selection list. uploadFileListSync is given ArrayList(...) of the list, which probably means it now expects an ArrayList. I'll apply the same forms here so every call site matches.

Wrapping with ArrayList(fileList) makes a copy, so later changes to fileList won't affect the list the uploader holds. That looks harmless. The empty-list branch still calls submitInfo() directly. The success path still shows the toast and opens the finish screen before finish(). I shouldn't change the upload callbacks. The not-shown files probably need the same treatment, which is worth a grep. A test should check that a submission with images uploads and then submits. It should also check that a submission without images submits directly, and that picked image paths still populate hasSelected.